The generated data-binding classes, this daily-quest binding among them, do not compile. Their constructors run statements before calling the superclass constructor, and they are missing required overrides from ViewDataBinding. The project needs to build again while keeping the same view slots and the same superclass arguments.

Right now the public DailyQuestBindingImpl constructor first calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a local AppCompatImageView, and only then calls super. Java only accepts super as the first statement, so this fails to compile. I can't compute mapBindings inline in each super argument, because that would map the views once per argument. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings. That private constructor can then call super first and cast the slots in place, keeping the existing slot order 5, 3, 2, 4. The slot-1 local goes away. Slot 1 is not among the superclass arguments, but I still need to check whether anything after super relies on that local, and read it from bindings[1] if so.

The class also has to implement setVariable and onFieldChange. With no variables and no observed fields, setVariable returns true and onFieldChange returns false. The sibling bindings (ExploreCard, ReviewItem, ToolbarHeader, MyCreations) need the same change. A test should inflate the layout and confirm that each superclass field holds the view from the expected slot.